Subscribing to connectivity changes misbehaves when the subscriber cancels during the initial emission, for example by taking only the first value. Teardown can run before the broadcast receiver is registered, which risks a crash or a receiver that is never unregistered. The very first network state, mobile included, should also always be reported.

Right now subscribe installs the cancellable, which calls disconnect(), before it processes the initial NetworkInfo and before it calls registerReceiver. If the downstream cancels while that first value is being emitted, disconnect() runs first. It tries to unregister a receiver that is not registered yet and nulls the fields. Execution then carries on to mContext.registerReceiver, which either fails on the nulled context or leaves the receiver registered with nothing left to remove it. I will install the cancellable only after registration. An emitter that has already been cancelled probably invokes a newly set cancellable at once, so an early cancel still tears everything down, and now in the right order. Calling disconnect() directly after the initial emission would work too, but it duplicates what the emitter already handles.

mLastActiveType also defaults to 0. That is probably the value of a real network type, so a first network of that type could be mistaken for "unchanged" and dropped. Starting it at -1 fixes that. A test should cancel inside onNext for the first item and check that nothing throws and the receiver ends up unregistered.